The request handler in our small NanoHTTPD-based file server is hard to read and review. Its local variables carry meaningless numbered or suffixed names: several file handles, a copy of the header map, a trimmed range string, and five or six separately numbered response objects. The CORS preflight branch also fetches the session headers twice more even though it already has them. I want the handler cleaned up so its names describe what they hold and the duplicated lookups are gone. Every request must get exactly the same responses as it does today.

Today the serve path does two things. It answers CORS preflight requests, which it recognises by the presence of `access-control-request-headers` among other checks. Otherwise it serves a file from `rootDir`, with ETag, `Range`, `If-Range` and `If-None-Match` handling. Inside the preflight branch the code already holds `headers`, which it used to detect the preflight. Yet it calls `session.getHeaders()` again into `headers_pre`, and a third time into `headers_1`. It reads `origin` and `access-control-request-headers` from those copies. Since `headers` is probably the same session header map, the extra fetches add nothing. I will read everything from `headers`. That is worth confirming where `headers` is assigned at the top of the method.

The file-serving half uses names that hide intent. `f` holds the root directory and `f2` the requested file. `header2` is the unmodifiable view of the header map, and `range2` is the range value with the `bytes=` prefix stripped. Each early return builds its own `response2` through `response6`. `key2` in the parameter logging loop exists only because the header loop already uses `key`. I will rename these to `root`, `file`, `unmodifiableHeader` and `byteRange`. Every branch will use a plain `response`, and both logging loops will use `key`.

I am choosing renames over restructuring, for example pulling the range parsing or the conditional-request logic into helpers. The request is readability with identical output. The branching around `headerIfRangeMatch`, `headerIfNoneMatchPresentAndMatching`, `startFrom` and `fileLen` is subtle. Moving it around would turn a safe change into one that needs real behavioural review. The comparisons, status codes, header names and values, and the etag formula all stay exactly as they are. Only the identifiers they reference change.

Scoping is the main thing to check. Reusing `response` in every branch only compiles if each declaration sits in its own block. It also needs no `response` already in scope at the method level. The preflight `response` lives inside the `if (isCorsPreflightRequest)` block. The 206, the inner 304, the 416, the outer 304 and the 200 each sit in separate if/else blocks. I still need to confirm nothing in the enclosing scope is named `response`. The same applies to `key`: the header loop variable is scoped to its `for`, so the parameter loop can reuse it. For `root` and `file`, I should check that no field or parameter by those names would be shadowed in a confusing way. The code keeps using `this.rootDir` when building the file, so that part is unaffected.

Nothing else in the class or project should need to change. These are all method locals, and no signatures or fields are touched. The debug output is still printed per header and per parameter, and its message text is unchanged. The `Log.d` tag and message in the preflight branch also stay as they are.

A test should pin down the observable behaviour before and after. For a preflight request, check the 200 status, the echoed `Origin` (or `*` when absent), `Access-Control-Allow-Credentials`, the echoed allow-headers list, and the methods string. For file requests, check a 200 with `Accept-Ranges`, `Content-Length` and `ETag`, and a 206 for a satisfiable `bytes=start-end` range with the expected `Content-Range`. Also check a 416 when the start is at or beyond the file length, and a 304 when `If-None-Match` matches the etag or is `*`. Finally, cover a missing file, a missing root, and a path containing `../`, which should give not-found or forbidden.